General form submissions live only in memory today, so a submission that has not reached the server yet is lost when the app closes. `GeneralForm` needs to be stored in the local database, alongside the other sync models, so that pending submissions are kept and synced later.

`GeneralForm` is a plain data class that implements `SyncableEntity` through `getSyncState()`, which returns `synced`, and `getRequestObject()`, which builds a `SaveGeneralFormSubmitRequest` that leaves out `id` and `userId`. I am making it a Room entity on table "generalform" with `id` as the primary key. That key is not auto-generated, so callers keep supplying the id. I map `userId` to "user_id" and `synced` to "flushed". These are the column names that CheckList also uses, and the DAO queries probably rely on them.

At the same time, `SyncableEntity` switches from getter functions to the `syncState` and `requestObject` properties. These are computed getters with no backing field, so they should not turn into table columns. Every implementer must follow in the same step, and Kotlin callers of the old functions need a look. A test should pin down three things: a row survives insert and reload, `isPassed` defaults to false, and `requestObject` still leaves out `id` and `userId`.